Searching roles through the role DAO never returns anything: `searchRoles` is an unimplemented stub that returns null for every `RoleSearchCriteria`. Callers that list or filter roles get no results and may hit null-pointer failures. The search should honour the whole criteria object: role ids, an exact name, include or exclude name lists, a wildcard name pattern, case sensitivity, sort fields, and a start index with a request count for paging. It should return matching roles as DTOs in a stable order, so role listings work and page consistently. Resource-pool search has the same gap and needs the same treatment.

Right now `searchRoles` in the role DAO is the generated stub: it ignores the criteria and returns null. Anything that searches roles gets nothing back, and a caller that iterates the result throws. The criteria class holds role ids, include and exclude name lists, an exact phrase, a matches pattern, a case-sensitivity flag, sort criteria, a start index and a request count. Most of these have no public getter yet, so the DAO could not read them even if it tried. I need to add getters for the id list, case sensitivity, sort criteria, exact phrase, start index and request count.

I want the database to do as much of the narrowing as it can. I'll build the HQL dynamically over `Role r` from a `1 = 1` base. An id list adds `r.roleId IN (:ids)`. An exact phrase becomes `=` or, under exclusion, `<>`. Failing that, a name list becomes `IN` or `NOT IN`. Exclusion also decides which list to read: `getExcludeRoleNameList` instead of `getRoleNameList`. When the search is case-insensitive, I compare against `lower(r.roleName)` and lower-case the bound values. That avoids relying on database collation.

The wildcard pattern is the awkward part. It already arrives as a regex, so turning it back into a SQL `LIKE` would be lossy and fragile. Instead I'll compile it with `CASE_INSENSITIVE` when case doesn't matter and filter the query results in memory with a full `matches()`. The same reasoning settles paging. If I used `setFirstResult` and `setMaxResults`, the window would be cut before the regex filter and pages would come back short or wrong. So paging happens on the filtered DTO list. The start index is clamped to between zero and the list size, and a request count of zero or less means "everything from the start". This costs loading every candidate row, but role counts are small and correctness matters more here. A name list is ignored when a phrase or pattern is present, so at most one name condition applies in the query.

Ordering comes from a small helper that maps the sort field names "name" and "id" to `r.roleName` and `r.roleId`, with `DESCENDING` giving DESC and anything else ASC. Unknown field names are skipped. `r.roleId` is always appended last as a tie-breaker. That keeps the order deterministic, and paging depends on a deterministic order. With no sort criteria, the results simply come back by id. Conversion goes through the class's static `convertToDTO`. I still need to confirm it covers everything callers expect, and that `TypedQuery` and `ArrayList` are imported in this file.

The resource-pool DAO has the same stub, so I'll mirror this logic there over `Policy p`, using `policyName` and `policyId`, plus matching getters on its criteria class. While there, I'm fixing the `Policy.findByPolicyName` lookups, which bind a parameter named `resourcePoolName` when it should be `policyName`.

Tests should pin down several things:
- An empty criteria returns all roles ordered by id, not null.
- An id list restricts the result.
- An exact phrase matches regardless of case when case-insensitive and only exactly when case-sensitive.
- Exclusion with a phrase or a name list returns everything except those names.
- A regex pattern filters correctly, and paging applies after that filter.
- A start index past the end yields an empty list, and a negative one is treated as zero.
- A request count of zero returns the remainder.
- Descending name sort reverses order, with ties broken by id, and an unrecognised sort field changes nothing.